In the chart series class, several package-private helpers still have descriptive, public-looking names: getParent/setParent, setIndex, getSourceName, getDefaultName, isDisplayNameEmpty, getFirstValueFormat, getValueCount, copyFrom and removeChild. They read like API members, but the rest of the internal layer uses a different naming scheme for internal members. The helpers should follow that same scheme, as the chart base class is doing, so that only the real public surface keeps readable names. Behaviour must not change: display names, default "SeriesN" naming, deletion and chart-type lookup should work exactly as they do now.

Today ChartSeries mixes two styles. Its interface implementations and some helpers already use the zz…Internal form (zzcInternal(), zzbInternal(zzg), zzvInternal, zzfInternal). Alongside them sit package-private members with plain names: getParent, setParent, setIndex, getSourceName, getDefaultName, isDisplayNameEmpty, getFirstValueFormat, getValueCount, copyFrom and removeChild. None of them is part of the public API. The public members (getDisplayName, delete, getIndex, getName, getDataLabels) keep their names. I want this class to match ExcelChart, where getSeriesCollection, getAxes, setAxes, setGrouping and getDefaultEmptyCellDisplayMode are getting the same treatment.

The plan is a pure rename with no logic change. The parent accessor becomes zzbInternal() and the parent setter becomes zzaInternal(ChartSeriesCollection). setIndex becomes zzaInternal(int) and copyFrom becomes zzaInternal(ChartSeries). removeChild becomes zzcInternal(zzg). getSourceName, isDisplayNameEmpty, getDefaultName, getFirstValueFormat and getValueCount become zzhInternal, zzgInternal, zziInternal, zzjInternal and zzlInternal. The class's own call sites also need the new names: the constructor, getDisplayName, zzfInternal, delete, zzcInternal(), a_, zzbInternal(zzg) and zzvInternal.

This leans heavily on overloading, so I have to check each resolution. There would be four zzaInternal overloads: no-arg (already used in zzvInternal), int, ChartSeriesCollection and ChartSeries. The constructor's -1 literal goes to the int overload, and a_ casts to ChartSeriesCollection, so both are unambiguous. A bare zzaInternal(null) would be ambiguous between the two reference overloads, but any such call would fail to compile rather than bind silently. zzbInternal() sits next to the existing public final zzbInternal(zzg), and zzcInternal(zzg) sits next to the overridden zzcInternal(). Both are distinct signatures. The new no-arg names zzg, zzh, zzi, zzj and zzl still need a check against the zze interface and any superclass, so that I don't override or clash with something by accident.

The main risk is silent loss of overriding. getParent (the one becoming zzbInternal()), copyFrom and removeChild are not final. If a subclass overrides one of them under the old name without @Override, the compiler won't complain: the subclass method just stops being called. Every subclass of ChartSeries needs to be searched and renamed in step. Callers elsewhere, probably ChartSeriesCollection for the parent setter, the index setter, copyFrom and the count/name helpers, must be updated too. Because the members are package-private, the search is limited to the package.

Behaviour has to stay identical. A detached series still gets index -1, so its default name is "Series0", and index 2 still gives "Series3". getDisplayName still falls back to the default name only when the source-derived name is empty. delete is still a no-op without a parent. zzfInternal still returns empty when either the parent collection or its chart is null. zzvInternal still prefers the first value cell's format when useFirstValueFormat holds.

Tests should pin those observable results, not the internal names. A detached series reports "Series0". A series added to a collection reports "Series" plus its 1-based position, unless it has a name. Deleting a detached series doesn't throw, and deleting an attached one removes it from the collection. Chart type is empty for a detached series. Copying a series carries over its name and cached values. A full compile of the package, with any subclasses, is the real guard against missed callers and lost overrides.